ConferenceApi looks up the audio, keyguard, power and Wi-Fi services by bare string names. It also passes unexplained numbers for the wake-lock flags and the Wi-Fi lock mode. A reader cannot tell which flags the wake lock uses or which mode the lock is in without looking the values up. These calls should say plainly what they request, and runtime behaviour should stay exactly the same.

Today the constructor fetches AudioManager with getSystemService("audio"). The lock-acquiring method fetches KeyguardManager, PowerManager and WifiManager with "keyguard", "power" and "wifi". It then creates the wake lock with 268435482 and the Wi-Fi lock with mode 1. Nothing is broken, but the literals hide the intent. The same sweep is going through _CallApi, SubscribeManager, RCSApplication and others, so ConferenceApi should match them.

I will use the framework's own names instead of private constants, because the Context service names and the PowerManager and WifiManager flags are the canonical source. The strings are exactly the values of Context.AUDIO_SERVICE, KEYGUARD_SERVICE, POWER_SERVICE and WIFI_SERVICE. 268435482 is 0x1000001A, which is ACQUIRE_CAUSES_WAKEUP (0x10000000) OR'd with FULL_WAKE_LOCK (0x1A). So PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP keeps the same value, and WifiManager.WIFI_MODE_FULL is 1. The early return when keyguardLock is already set stays as it is. The file probably already imports Context, but that still needs a check. Some of these APIs are deprecated, and replacing them would change behaviour, so that is separate work. A test only needs to confirm that the services resolved and the flag and mode values passed are unchanged.